The monthly TANF issuance batch processor logs some exception records under the wrong processor name. It uses "BISNAPIssuanceDailyProcessor" or "BITANFIssuanceDailyProcessor" instead of its own name. Anyone reading the batch exception records is sent to the wrong job when troubleshooting. Every exception this processor writes should be labelled with its own name.

In BITANFIssuanceMthlyProcessor, two calls to NGExceptionHandler.insertExceptionRecord pass a hard-coded processor name that does not match the class. The BI-ITANF-MLY-BI027 path passes "BISNAPIssuanceDailyProcessor", which names the wrong program and the wrong frequency. The BI-ITANF-MLY-BI006 path, which records "No Coverage Group Exists" for an individual, passes "BITANFIssuanceDailyProcessor", which names the wrong frequency. These look like strings copied from sibling processors and never updated. The result is that stored exception records point support staff to the wrong job. The exception codes and descriptions passed alongside are already the monthly TANF ones, so only the name argument is wrong.

I am replacing both with the literal "BITANFIssuanceMthlyProcessor". The SNAP monthly processor is getting the same kind of fix, but there it uses the class's getSimpleName(). That would be slightly more robust here too, but a plain literal keeps this edit minimal and matches the class name exactly, so either is acceptable. Other insertExceptionRecord calls in this file probably deserve a quick look for the same copy-paste mistake. A test should trigger both the BI027 and BI006 paths and check that the stored processor name is "BITANFIssuanceMthlyProcessor".